The chat channel fields in BasePanel have names that don't match the tabs they index. warChannel is tab 0 (综合, general) and systemChannel is tab 2 (密语, whisper). Message routing reads as if it sends chat to the wrong tab. The names should match the tabs, and no message should move to a different tab.

Today NetMessage sends each incoming chat line to a tab byte. channelId 5–6 and 9 go to warChannel, which is 0. channelId 0–4 go to systemChannel (2), 8 goes to guildChannel (3), 7 goes to worldChannel (4), and 12 goes to whisperChannel (6). Compared with the tab comment in BasePanel, each of these names is wrong about its index. That makes the routing look broken when it is not. I could keep the names and change the values, but that would move messages to different tabs. What I want is purely a rename to generalChannel, whisperChannel, teamChannel, guildChannel and systemChannel, with every value unchanged.

The risk is that the names swap. whisperChannel and systemChannel trade meanings, and guildChannel moves from 3 to 4. A blind find-and-replace would quietly reroute messages. So I map every reference by its old numeric value, here and anywhere else these fields are used. Those other uses still need a look. A test should check that each channelId still reaches the same tab index in Screen.addLine as it did before.